The catalog screen still imports FeedAdapter from its old location, and it reads the catalog's items through a getter call instead of the model's property. The FeedAdapter import should point at its adapter package, and the items should be read through the property. The catalog list must still fill and restore its saved scroll position as it does now.

CatalogFragment imports FeedAdapter from com, which no longer matches where the adapter lives, so I point the import at ru.belrolia.reader5.adapter. Other files referencing the old path probably need the same update, and I still have to check them. In the catalog observer, the fragment calls it.getCatalogItems(). CatalogModel exposes catalogItems as a Kotlin var that starts as an empty ArrayList. From Kotlin, the idiomatic form is plain property access, so I use it.catalogItems.

The model's type is also changing from List to MutableList of ICatalogItem. I need to confirm that mAdapter.setCatalogItems still accepts the value. It probably takes a List, and a MutableList fits there. The empty default means an unfilled model passes a zero-item list, not null. The saved-position logic from RiaBestPrefs after the call stays unchanged. A test should pin down that an empty model and a populated model both reach the adapter with the expected item counts.